The connectors and worker threads pass bare integers such as 8 and 16 as the popup style to serialReset and openMessagePopup. Nobody can tell from the code which icon a popup will show. The style arguments should read as the intended warning or success icon, and the popups must look exactly as they do today.

In ModbusTcpConnector, closeConnection and closeConnectionPopup call serialReset with the "popup.connectionClosed" text and a literal 16. The only difference between them is the final boolean. Other classes do the same thing: 16 goes with the success and connection-closed texts, and 8 goes with the warning texts. A comment in CloseModemThread even spells out that pairing. That comment only exists because the numbers say nothing on their own. These values are SWT style bits, with ICON_WARNING as 8 and ICON_WORKING as 16. I will use the SWT constants so the constant names carry the meaning.

Each file just needs to import org.eclipse.swt.SWT. I could define local constants or an enum instead, but that would duplicate what SWT already names and would still have to map back to these bits. The numeric values don't change, so the behaviour doesn't either. A test should check that closing the connection still shows a popup with the working icon.